Opening a folder or a playlist detail from a fragment sometimes opens the screen twice, or opens it again after the user has already navigated. When the app goes straight to the detail screen without an ad, that should be the only navigation for the tap.

Both the folder and playlist paths in BaseFragment have a branch that calls createAd on a fresh AdManager and then opens the detail right away, through openFolderDetail or openPlayListDetail. That branch does not end, though. Execution falls through to the ad path, which attaches an AdListener to getAd() and probably shows the ad. The old comment says that listener navigates on a failed load as well as on close. So one tap can navigate immediately and then navigate again once the ad's listener fires. The same song and title get pushed twice.

The fix is to return right after the direct navigation in both branches. Then the listener is only attached when an ad is actually shown, and I'll reword the comment to say that. I prefer the return over guarding inside the listener, because the listener would still be overwritten on every tap. I want a test for each path that checks one navigation per tap when the direct branch runs, and that the ad path still navigates on close.